Some helper names here are misleading or duplicated. The current home id is read through two different FamilyManager accessors, getCurrentHomeId and getCurrentFamilyId. The DateUtils formatters formatSeconds and formatDaySeconds do not say what they produce. Several family-service methods are named for the wrong action: createHomeWithInfo updates a home, and kickMember adds a user to the blacklist. We want one clear home-id accessor and honest names throughout. Scene requests and timing strings must come out exactly as before.

Right now, when I convert a scene to the V5 bean, home_id comes from FamilyManager.getCurrentHomeId(). SceneManager instead passes FamilyManager.getCurrentFamilyId() to every SceneApi call, so the same value probably goes by two names. For timing, old2NewTimingForV5 formats trig_bgn_time with DateUtils.formatSeconds. old2NewTimeFrameForV5 formats both trig_bgn_time and trig_end_time with formatDaySeconds. Neither name says whether it gives hours, minutes and seconds or only hours and minutes. I am moving every caller to a single FamilyManager.getId(). I am renaming the formatters to formatDurationHms and formatDurationHm. In FamilyManagerImpl, the service methods, the Retrofit calls and the comments get names that match what they do. I could keep the old names as deprecated aliases, but two names for one value is exactly the confusion I want gone, so I rename outright.

All of this is renaming, so behaviour must not move. I still need to confirm that getId returns the same id that both old accessors returned. If the two ever differed, scene calls and the stored home_id could silently change. The same goes for the formatters: the Hms variant must produce exactly the start-time string formatSeconds gave, and the Hm variant the "time.now.ofDay" bounds, including values near midnight. SceneFrequencyCache builds its cache key from the home id, so a changed value would also orphan cached data. Every other caller of the old names still needs a look. A test should pin the serialized bean's home_id and its start and time-frame strings for fixed trig_bgn_time and trig_end_time values, and check that the results match what the old names produced.